The method in BeautyIntroActivity that closes the "improve your resume" popup is called hideHeight. That name says nothing about what it does: it dismisses the full-screen popup shown by showPopImprove and then finishes the activity. Anyone reading the back-key, no, yes and close handlers, or the teardown code that calls it, has to open the method to learn that it leaves the screen. Please give it a name that says what it does and keep its behaviour exactly the same. While in this area, also drop the needless casts that clutter nearby calls.

Today every way out of the improve popup goes through hideHeight. That covers the back key in the onKey listener, the b_no button, the yes button after it starts BeautyImproveActivity with the resume as Gson JSON under "strResume", and iv_close. The teardown path that dismisses dag also calls it. The method dismisses popupWindow only if it is non-null and showing, then nulls it. finish() runs on every call, even when there is no popup. The name hideHeight hides all of that, so I am renaming it to closeImprove. That pairs it with showPopImprove and with the screen it leads to.

I am doing a plain rename and not splitting it into a dismiss-only method plus a separate finish() call at each site. The Javadoc on the method and the one on showPopImprove both describe this single method as the one exit that also finishes the activity. Splitting it would change behaviour at five call sites for no gain. The guard and the nulling stay as they are, so a second call, for example from the key listener and then from teardown, still skips the dismiss and only calls finish() again. I keep onKey returning false, so the back key also gets its default handling. I update the showPopImprove comment so it names closeImprove.

hideHeight is public. I still need to search the project for callers outside this activity, such as layouts, subclasses or other screens, and update them.

The cast cleanup covers mAdapter.setData((List<Resume>) null) in the page-1 reset, which I change to setData(null). That only compiles cleanly if setData has no other overload a bare null could match, so I need to confirm the adapter's overloads before dropping the cast. The matching cleanup in BeautyImproveActivity drops the (Context) cast on ToastUtils.startActivity and its now-unused import. For tests, I want to pin down that each exit path (back, no, yes, close) dismisses the popup and finishes the activity, that calling closeImprove with no popup still finishes, and that a page-1 load still empties the adapter before the request.